The live graph for a nearby device always lags one reading behind. When a new temperature and humidity reading arrives, the plotted point shows the previous values next to the new time. The graph should plot the reading that just arrived, so users see current data.

When an update for an existing device comes in, the adapter trims the graph lists once graphDataTime reaches 30 entries. It then appends temperature and humidity taken from nearbyDeviceArrayList.get(index), together with the current time. That entry has not yet been replaced by the incoming item, so the graph gets the old reading stamped with the new time. The existing comment even admits this. The direct fix is to read getTemp() and getHumid() from item, still passing the temperature through toRealtimeDisplayFormat with unit. That is better than moving the append to after the list replacement, because it keeps the graph code together and does not depend on statement order.

I also want to reword the comment in publishResults about whether the result list can be the full list itself. First I need to confirm that performFiltering really returns a copy. A test should push two updates with different values for one device and check that the last graph temperature, after unit conversion, and the last humidity match the second update.